Tapping a video in the camera media list while connected in UDisk mode always plays it from its local path, even when the file was never fully downloaded or isn't valid on disk. That can open a missing or partial file. Local playback should happen only when the video is truly complete locally.

In the click handler for video items (media type 1), the local-path branch runs if MVCameraClient reports connectingCameraOnUDiskMode(), or if the item is fully downloaded: downloaded size equals size, size is positive, and Util.isValidFile passes on the local path. The UDisk clause short-circuits the other checks. In UDisk mode we set uri to getLocalPath() and go on to the capture-resolution switch, where 7, 8 and 9 route to RecordingScreenActivity, even for a half-downloaded or absent file.

I'll drop the UDisk clause so the complete-and-valid check alone decides, and update the comment to match. I'm not adding a separate file check inside UDisk mode, because the existing completeness condition already covers it. UDisk-mode items that aren't complete now fall to the else branch, which I still need to check behaves sensibly there. A test should confirm that in UDisk mode an incomplete or invalid file doesn't take the local branch, and a complete one still does, resolutions 7, 8 and 9 included.